The passcode "require after" interval is stored and read through accessors named getFirstDayOfWeek and setStartHour, even though they only touch the pass-code interval key. The names mislead anyone working on lock timing or settings. The accessors should be named for what they actually store.

In SharedPreferencesAppSettings, getFirstDayOfWeek returns prefs.getInt(KEY_PASS_CODE_REQUIRE_INTERVAL, 0), and setStartHour writes that same key. Nothing about either method relates to calendar week start or hours. Callers read naturally only if you already know the trick. SettingsItemFactory.getRequirePasscodeItem, SettingsUseCase.requireOptions, setLockTimeout, and the lock deadline in SimpleApplication, which multiplies the value by 1000, all go through these misnamed accessors. I'm renaming both to getPassCodeRequireInterval and setPassCodeRequireInterval. The key, the default of 0 and the stored values stay the same, so existing user preferences carry over and behaviour doesn't change.

The rename has to land in the AppSettings2 interface at the same time, along with every caller, including the Kotlin property-style uses such as firstDayOfWeek becoming passCodeRequireInterval. Other calendar code may still rely on real first-day-of-week or start-hour settings, so I should check that nothing else referenced these names for those meanings. PasscodeTest should keep checking that choosing "After 1 minute" stores 60, and that a non-zero interval stops an immediate lock on resume.